The map pager sets its slider orientation with a bare number, and the weather tab's pager does the same. Readers cannot tell which direction is meant without looking up what the number stands for. The wanted outcome is for each orientation to be stated by name, with behaviour left exactly as it is.

In MapPager the PageSlider gets its orientation from `s.setOrientation(0)`. The literal 0 says nothing unless you already know the constant values, and the weather tab has the same pattern with `setOrientation(1)`. I plan to use the named constants from LinearLayout, which needs one extra import. For MapPager that is HORIZONTAL, and I am assuming its value is 0, as in the framework. I still need to check how PageSlider's setOrientation reads its argument. If it extends or mirrors LinearLayout, the named constants line up exactly. If it defines its own meanings, LinearLayout's names would be wrong, and PageSlider's own constants would be the better choice if it has any.

The weather tab needs the same treatment, with VERTICAL in place of 1, so both call sites read the same way. A neighbouring comment about queuing maps with no stored bitmap also gets its wording fixed. None of this changes any values, so behaviour should not change. The thing worth checking is that the map slider still pages horizontally and the weather one still pages vertically.